When two callers ask ReYunWorkHandler.getInstance for the same business type at the same moment, each can build its own handler, and each handler brings its own worker thread. Only one handler gets kept, so a thread is left running that nothing uses. There should be exactly one handler and one thread per type.

Right now getInstance holds the class lock only while it lazily creates sHandlers. The containsKey check and the put run outside that lock. Two threads can both see that a type is missing, and both construct a ReYunWorkHandler, which comes with mWorkThread. The later put overwrites the earlier one, and the losing instance and its thread are orphaned. ConcurrentHashMap keeps each single call intact, but it does not make the check-then-put pair atomic. My fix is to bring the containsKey/put into the existing synchronized block and update the doc comment to match. I could use computeIfAbsent or putIfAbsent instead, but putIfAbsent still builds the extra instance before discarding it, and computeIfAbsent probably needs a newer API level than this SDK targets. The lock is already there, and the call is cheap.

I'm also making mWorkHandler volatile. The worker thread publishes it after Looper.prepare, and callers on other threads read it, so the write needs to be visible to them. The final sHandlers.get stays outside the lock, which is fine because entries are never removed. A test should call getInstance concurrently from many threads for one type and check that every caller gets the same instance, so only one worker thread starts.